After a drive row opens a share, its folder shows nowhere in the home screen. There is no row to tap to tick a comic, and no download button. Users can't pick a file to download, and the end-to-end test has to fake the selection. Opening a share should show its folder with clickable rows: a file row ticks or unticks the file, a folder row opens the folder, and a download button appears once something is ticked.

Today the WebDav journey test in CloudDriveJobsTest reaches into CloudBrowserViewModel. It writes browserState.value with a copied selected set and then calls downloadSelected(null) directly. That hides the real gap: the composable sheet never renders the opened folder, so nothing on screen lets a user tick a comic. I am adding a view-model handler for a row's click. A file toggles its fileId in selected. A folder pushes onto path, clears files and cursor, and refreshes. In UiHelpers I collect browserState, and when it is non-null I render ExportSheetContent with the "files" route, passing !selected.isEmpty() so the download action appears only with a selection. That sheet needs many remembered states, so a small sheetState helper remembers each one at its call site.

The test should now click node "item-<fileId>" and then "cloud-download-selected". That pins that a row tick brings up the download button and starts the queued work. Untick and folder navigation are edge cases worth covering later.